Several Robolectric screen tests each carry their own private copy of a "sign in as the seed user" routine. The copies have drifted apart. They differ in which values they persist afterwards (token, current user id, login flag), in when they reset the cached user, and in what they pass for the optional login arguments. Fixing or extending sign-in behaviour for tests means editing every copy and hoping they stay in step. I want one shared way for a test to sign in with a phone and password, so every screen test starts from the same logged-in state the real login screen produces.

Right now SendMessagesActivityTest has a private static login() that calls Api.getInstance().login with "13800000000"/"123456", captures the LoginModel in an AtomicReference, and awaits it. It then saves "token" and "currentUserId" through SPUtils and clears UserModel. VideoDetailActivityTest does the same with an array holder but also saves "isLogin" as true and does not clear UserModel afterwards. SingleAssociationScreensTest clears UserModel first, saves only the token, passes "" rather than null for the trailing arguments, and waits on the stored token instead of the model. All three ignore onError, so a failed login just leaves the await spinning until it gives up.

The project already has AppTestSupport, which supplies await, so I'll put a login(phone, password) there and have each test import it statically. That is better than keeping one copy and copying it again, or building a base test class these runner-annotated classes would need to extend. The shared version probably has to be the union of what the copies did. That means persisting token, currentUserId and the isLogin flag, and leaving UserModel in a clean state, so that none of these tests loses state it relied on. Whether null or "" is right for the extra Api.login arguments still needs a look at Api.

In this file the call becomes login("13800000000", "123456"). The private method goes, along with the imports only it used: Api, SPUtils, UserModel, LoginModel, AtomicReference and rx.Subscriber. The other two tests get the same treatment. VideoDetailActivityTest keeps its own UserModel.getInstant().clear() before the call. SingleAssociationScreensTest keeps SPUtils, since it is still imported. The existing tests are the check: each should still reach its screens signed in and pass unchanged.